In debug builds it is not possible to run against a mock backend. When vibrationEnabled is off, the activity always builds the plain default network manager. Developers want the mock debug flag to bring up the full manager as well, so the app can be started against a chosen or mocked host. The activity also needs a way to request a reload when it resumes.

Today getManager creates a new manager only when none exists or the old one has finished. It calls createManager when AppState's vibrationEnabled is true, and otherwise builds a DefaultNetworkThread bound to the activity. In the debug path, StartActivity forces vibrationEnabled to false. That means debug runs can never reach createManager, so a mock setup has no way in. I will let the DebugFlags "M7_MOCK" flag also route to createManager. In the fallback branch I will build a plain NetworkThread instead of DefaultNetworkThread, which lets me drop that import.

The flag, like vibrationEnabled, is read only when a manager is created, and I will say so in the comment. Flipping M7_MOCK at runtime has no effect until the current manager finishes. The comment in StartActivity that describes the fallback needs the same correction. I will also add a public reloadOnResume field next to finishOnPause, default false. What actually reads it probably still needs a look. A test should check which manager type is built for each combination of vibrationEnabled and M7_MOCK, and that an existing unfinished manager is reused.